When a layer fails to initialize, the failure status is built from bare negative integers such as -1006 for the graphics layer. These codes are scattered across layers and MapView, and nothing says what they mean. The failure codes should be readable and defined in one place, so they cannot drift or be mistyped.

In GraphicsLayer.initLayer the status becomes STATUS.INITIALIZED when nativeHandle is non-zero. Otherwise it is STATUS.fromInt(-1006), a literal that says nothing about what failed. The same pattern appears elsewhere: -1002 for dynamic layers, -1001 and -1005 for tiled and Bing layers, -1004 for CSV and feature layers, -4010 for an invalid spatial reference, and -3000 for the web map. I plan to refer to named constants on EsriStatusException, nested in OnStatusChangedListener, and pass those to STATUS.fromInt. Here that constant is INIT_FAILED_GRAPHICS_LAYER.

I am keeping the fromInt call rather than adding new STATUS enum entries. That leaves the status mapping and anything listeners already receive untouched. The one thing to confirm is that each constant keeps the exact value of the literal it replaces; for the graphics layer that is -1006. Every other call site needs the same import and replacement. A test should fail graphics layer init with a zero nativeHandle and check that the dispatched status equals STATUS.fromInt(-1006).